The settings toggle listener that restyles the preview screen's get-started button and accept text still reads PreviewFragment.appContext. That static field is being renamed to context across the codebase. Without a matching update, this file no longer compiles against the renamed fragment, and the toggle's styling breaks.

In the preview branch of SettingsToggleListener, the checked-change handler swaps the get-started button background and sets the accept text colour. When the toggle is on, it uses rounded_list_button_white with theme_color text. When it is off, it uses the transparent white stroke background with white text. Both colours are resolved through PreviewFragment.appContext.getResources(). The fragment's static appContext field is being renamed to context, and PreviewClickListener is being moved over to PreviewFragment.context in the same sweep. So this listener has to follow, or it stops compiling.

I am only renaming the reference in both branches. The resource IDs, the getColor call and the branch logic stay exactly as they are. Bridging the old name with an alias is not worth it, because it would keep two names for one context. I still need to search for any other remaining appContext uses on PreviewFragment. A test should check that toggling on and off still gives the theme and white text colours with the matching backgrounds.